When a screen asks to be shown fullscreen, the app's fullscreen state should follow it: on while that screen is shown, restored when it leaves. The navigation effect should register each screen's fullscreen wish on the main screen's state, and undo it on disposal.

Today the DisposableEffect branch in NavEffectLambda (case 1) casts its target to ScopeHolder. It calls attach(value, flag) on it and hands it to a CleanupAction of kind 4. But CleanupAction.dispose casts its target to FullscreenController and calls detach(key). AppState now extends FullscreenController, so the effect should work with that type from entry to disposal. Keeping ScopeHolder here would leave attach and detach on different types, and disposal would probably fail on the cast. So I retype the target as FullscreenController, swap the import, and leave the call and the cleanup as they are. Whatever passes the target in probably still needs a look, to confirm it is the AppState.

The behaviour worth pinning down is in FullscreenController.publish. The screen attached last decides, and with nothing attached the flag is false. Re-attaching a key that is already held keeps its old position, because LinkedHashMap.put on an existing key does not reorder. A test should attach two keys with different flags, detach the later one, and check that the state flow falls back to the earlier flag. It should then detach all keys and expect fullscreen to be false.